The YaoGuo JCE response structs, GetSubLessonsBySeriesRsp among them, call the TAF JCE library through single-letter names: classes b, c, d and e, and methods a, b and c. These names no longer match the library we build against. That library exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with methods such as write, read, readString, display and equals. The structs need to compile against that library and keep the same wire behaviour: the same tags, the same null-skipping, and the same equality and display output. Otherwise serialization of these lesson responses breaks.

Right now GetSubLessonsBySeriesRsp imports com.duowan.taf.jce.b, c, d and e and uses them throughout. In equals it chains e.a across all ten fields. In writeTo, the parameter is a d, and it calls os.a for the struct, the list and the primitives, and os.c for the strings. In readFrom, the parameter is a c. It calls is.b for the cached SeriesInfo, is.a with the cache object for the list, is.a with the current value for primitives, and is.a(tag, false) for strings. The display method builds a b and calls a for each field. These names do not exist in the JCE library the project uses, so the class cannot compile.

Mapping the names is mostly mechanical. I also have to map each call to the right overload by meaning, not by letter. Matching letters one-for-one does not work. On the output side, both a and c become write. The string overload is picked by the static type, so sPresenterBrief, sPresenterDetail and sAvatar still go to the string writer at tags 3, 4 and 7.

On the input side, the string reads take only a tag and a required flag. The natural named form is readString(tag, false). Using a generic read with a String argument would be a different call shape. The cached SeriesInfo read through b and the list read through a both become read. For the list I keep the explicit (Object) cast on cache_vSubLesson, so overload resolution still picks the generic object reader. Then I cast the result back to ArrayList<LessonInfo>. The (Object) casts in equals also stay, for the same reason: the list and strings go to the Object comparison in JceUtil.equals.

I considered aliasing the old short names in a shim class instead of touching every struct. That would keep the unreadable calls in place and add a layer. The sibling structs, GetSeriesInfoRsp, GetLivePageInfoRsp and GetLessonHomePageRsp, are being moved to JceUtil, JceOutputStream, JceInputStream and JceDisplayer directly. So I do the same here for consistency. Some of them use fully qualified names and this file uses imports. Either form works, and I keep this file's import style.

Edge cases are about preserving behaviour, not adding any. Null checks before writing tSeriesInfo, vSubLesson and the three strings stay in place. iRspCode, bSubscribeFlag, iPayFlag, iCurIndex and iCurLessonID are still written unconditionally. Tags 0 through 9 must line up exactly between writeTo and readFrom, or fields land in the wrong slots. Every read stays optional (false). Primitives still pass their current value as the default, so a missing tag keeps the field's existing value. The static initializer that fills the caches is left as is. Other structs in the package that still use the short names will need the same treatment. I should look through them.

For tests, a round trip works well. Populate every field, including a non-empty vSubLesson and a SeriesInfo, then write to a JceOutputStream. Read the bytes back into a fresh instance and assert equals returns true. A second case should set the strings and reference fields to null. It should check that they are skipped on write, and that a fresh instance reads them back as null. The test should also confirm that display produces one labelled entry per field name, from tSeriesInfo through iCurLessonID.